The STET payment info mapper no longer matches the debtor and account response types it reads. The debtor now exposes its account list through an options wrapper and its chosen account under a different name. Account entries now carry their identifier and display name under new field names. The mapper should read the debtor's accounts and selected account from the current response shape. It should keep producing the same StetAccountInfo values, in the same order, with a null selected account still mapping to null, so the payment authorization screen keeps working.

Today the mapper builds the account list from getDebtor().getAccountList().getAccounts(). It sizes an ArrayList to the account count and walks the accounts in response order. For each StetAccountResponse it reads getAccountId(), getIban(), getBalance() and getName(), then builds StetAccountInfo as (id, iban, name, balance). The selected account comes from getDebtor().getSelectedAccount(). When that is present it is mapped the same way into a fresh StetAccountInfo; when it is null the result is null. The response model now shapes the debtor and account differently, so these accessor calls no longer line up with it.

The fix is to rename accessors only, with no change to logic. Accounts come from getDebtor().getOptions().getOptions() and the selected one from getSelected(). The id now comes from getInternalAccount() and the name from getAccountName(). IBAN and balance keep their getters. I keep the constructor argument order (id, iban, name, balance) exactly as it is, since the comment warns it differs from the getter order. Swapping name and iban would compile silently because both are Strings. I also leave the selected account as a separately built object, not a lookup into the list, and I keep the null branch.

Related model changes across the project, such as constructors taking List instead of ArrayList and the voucher repository renames, probably need their callers checked too. A test should feed a response with several options and a selected account. It should assert that internalAccount lands in the id, accountName in the name, and that order is preserved. A second case should check that a null selected account yields null.